The tab tables in ToolTables use misleading names. The integer array called tabBadges does not hold badges. It tells each tab whether it is a selectable tab or a button that acts at once, and it uses the bare numbers 0 and 2. The boolean array called tabEnabled is only checked in polyline mode, but its name suggests it applies everywhere. Anyone reading GameActivity's tab setup and selection code has to guess what these mean. Please rename them so the names say what they hold. Tab behaviour and appearance must not change.

Today GameActivity builds the tab views by reading ToolTables.tabBadges. If a tab's value is 0 or 1, it gets a normal icon with a highlighted variant for index 0. If the value is 2, it always shows the plain icon. onTabSelected branches on the same array. Value 2 tabs act as buttons: layers opens a layer editor and input calls toggleState. Values 0 and 1 change the selection when the tab is not already selected. The tool row setup also checks for value 0 before building toolbar icons. Ahead of all this, onTabSelected checks tabEnabled, but only when tabMode is 1, which is polyline mode. The values are right. The names are what mislead.

I'll rename tabBadges to tabTypes and fill it with the named constants Tools.TYPE_TAB and Tools.TYPE_BUTTON instead of bare literals. I'll rename tabEnabled to polyTabEnabled and say in its doc comment that it applies to polyline mode. The GameActivity comparisons stay numeric (0, 1, 2). Switching them to the constants would be cleaner, but that depends on TYPE_TAB being 0 and TYPE_BUTTON being 2, and I still need to check that in Tools before relying on it. If either value differed, tabs would quietly change behaviour, so this is the main thing to verify. The element order and count must stay the same, and polyTabEnabled's values stay exactly as they are.

Every reference has to move to the new names: the tab construction loop, onTabSelected, and the selectedTab check before building the tool row. I should also search the project for any other users of the old names. A test should confirm that tabs 6 and 7 still act as buttons and the rest stay selectable. In polyline mode, only view, draw, snap and input should respond, and tapping the selected tab should still do nothing.